View lookups in the real-time log full-screen screen, and in several other screens and views, go through a separate hand-kept table of view ids (`ViewIds` / `AppIds.ViewIds`). They do not use the ids generated from the layouts. That table is a second source of truth. It can drift from the layouts, and it makes every lookup harder to follow. We want these screens to look up their views directly by the generated `R.id` values. The goal is that ids come from one place and a rename in a layout is caught by the build. Behaviour should stay exactly as it is today.

Right now `RealtimeLogsFullScreenActivity` imports `cn.wandersnail.bleutility.AppIds.ViewIds` and passes ids from that object to every `findViewById`. That covers the close image, the auto-scroll checkbox, the list view, the receive-data text, and the three round buttons for pause/resume, clear count and clear screen. The timer callback re-reads the checkbox and receive-data text on its ticks, and the list only when it scrolls. The button setup reads the fragment's shared `paused` flag to pick the label.

The problem is indirection, not logic. `ViewIds` duplicates what the layout compiler already produces. If someone renames a view in XML and does not touch that table, the lookup fails only at runtime. The generated `R.id` constants are checked when the code compiles. The file already uses `R.string` for its labels, so `R` is clearly in reach here. I therefore plan to swap each `ViewIds.x` for `R.id.x` and drop the import. I also considered keeping `ViewIds` and just making it delegate to `R.id`. That still leaves two names for the same thing, so I won't do it.

The edge cases come down to keeping each call's current shape. The receive-data lookup uses `findViewById<TextView?>(...)?.text`, so a layout without that view is skipped rather than crashing. That nullable form has to stay. Every other lookup keeps its generic type and its position. That matters most for the tick body, where the `chk.isChecked && count != fragment.logs.size` condition decides whether the list scrolls to `adapter.count - 1`. I'm changing only the id argument. Timer start values, listener classes and the pause toggle stay as they are.

The same replacement has to happen wherever the table is used. That includes `LogsFullScreenActivity` (which imports `AppIds` itself), `ScanDetailFilterView`, `WriteFragment`, and probably others that I still need to grep for. Each of those files needs its import removed, or the build will warn about or break on unused or unresolved imports. Once every reference is gone, `AppIds`/`ViewIds` can probably be deleted. Before that I need to check that nothing else, such as tests or reflection, still refers to it. Each id name also has to exist in the layout the screen inflates. Otherwise `R.id.x` won't compile, and that compile error is the safety net I want.

For tests, a simple launch test of this activity would pin the behaviour. It should check that the list gets its adapter and that the pause button label matches `fragment.paused` on open. Tapping it should flip both the flag and the text. Clear count and clear screen should still fire their listeners. It should also confirm the activity doesn't crash when the receive-data view is missing. A full build should catch any id that doesn't match a layout.